The player's dependency-injection factories, including the one that builds PlaybackDebugHelperImpl, depend on opaque names like pa.e_2 and pa.c_2. That makes them hard to read and maintain. They should use the real Dagger runtime types and annotations so their intent is clear.

PlaybackDebugHelperImpl_Factory holds one Provider of ActivityNavigator and builds the helper from it. Its supertype and its three class annotations all come from the pa package under unclear names: e_2 for the supertype and c_2, o_2, p_2 for the annotations. From how the sibling player factories use them, e_2 plays the role of Dagger's Factory interface. The three annotations match the marker set Dagger puts on its generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I swap the imports and annotations for the dagger.internal ones and implement Factory<PlaybackDebugHelperImpl>. The provider field and the construction logic stay as they are.

I am doing this across the whole player package rather than only in this file, so the PlayerModule companion factories and the PlayerViewModel factory have to move too. There, l_2.d becomes Preconditions.checkNotNullFromProvides, d_2.a becomes DoubleCheck.lazy, and the ExoPlayer a_2 and m_2 types become HttpDataSource.Factory and DataSource.Factory. Any remaining reference to the pa types elsewhere probably still needs a look. The key check is that the generated component still compiles and that get() still returns a working helper.